Several WebTeX failures are silent or stuck. If a macro argument itself contains a #n marker, such as \pair{#1}{b}, expansion never finishes. When expansion fails, the parser may work on stale text instead of the input it was given. A prime with nothing before it crashes. Unexpected errors reach only stderr, never the error handler. Each case should finish and report a clear message to the handler.

In the macro expander, each #n in the replacement is swapped for argument n, and the search for the next #n then restarts from the beginning of the string. When the argument contains that same marker, the loop keeps finding the text it just inserted and never ends. I will resume the search just past the inserted argument, so an inserted #n stays as literal text. A test should expect "(#1,b)" from \pair{#1}{b}, with a timeout so that a regression fails instead of hanging. In webtex, when expandString throws, this.equation keeps whatever it held before, probably a previous equation or null. On failure I will set it to the unexpanded input, so parsing goes ahead on what the caller actually passed, and I will say so in the comment.

For a prime, root.removeChild() can return null when there is no base. That null probably causes a NullPointerException later. I will throw a ParseException saying "no base for '" so the message goes through the normal printError path. Other exceptions in the top-level parse only print a stack trace today. I will also send a "WebTeX error:" line to err so the handler sees them, and update the comment to say so.